The code depends on the in-house map helper in app.util3 (MapUtils) for things the Kotlin standard library already does: copying, building and emptying maps. Callers should use the standard map functions, so that there is one well-known behaviour, and the duplicate helper can go away.

In UpdateLoadingLambda the loop reads the current value of cacheFlow. It makes a mutable copy with MapUtils.toMutableMap, puts EmptyList.INSTANCE under viewModel.timelineType, and leaves the map held by the flow untouched. The standard library's MapsKt.toMutableMap has the same contract: it returns a new mutable copy, probably a LinkedHashMap that keeps insertion order. So swapping the import and the call should not change behaviour. The copy-not-mutate comment and the boxing of the int key to Integer both stay valid.

This is one of several call sites. Others are being moved from MapUtils to MapsKt.mapOf and MapsKt.emptyMap, or to new LinkedHashMap copies. Before removing MapUtils I still need to check each remaining call. I am unsure what MapUtils.dispatch did beyond building a map, so that one needs a look. A test here should confirm that the flow's previous map is unchanged after the update and that the new map holds EmptyList for the timeline key.